When a system message is tapped in SysMessageViewModel, the request that looks up the user ID before opening project details is not tied to the view model's lifecycle. If the screen closes mid-request, the callback can still run and try to navigate. That request should be cleaned up along with the view model.

Inside the click handling for a system message, after an early return that opens ProjectDetailsActivity directly, the code calls getRClient().getUserId(org.id, new NoneParams()). It composes RxHelper.rxSchedulerHelper(), shows a loading dialog on subscribe, and uses subscribeWith with a ResultObserver. The returned disposable is thrown away. So nothing cancels the request when the view model is cleared. If the user leaves before it completes, the observer can still call startActivity and touch a dead view model. The outer chain in the same method is already passed to addSubscribe, so the nested call is the only one left unmanaged.

The fix is to wrap this inner call in addSubscribe as well, passing the Disposable that subscribeWith returns. That matches the existing pattern and probably ties into the base view model's dispose-on-clear. I would not add a separate CompositeDisposable field. It would duplicate that mechanism, and the teardown would still need checking.

Still worth checking: whether the ResultObserver's completion or error path hides the loading dialog, since a disposed request might leave it open. A test should clear the view model while getUserId is pending and assert that no navigation happens afterwards.